The multiple-choice list dialog does not behave like a multiple-choice list. Tapping a row seems to move a single check mark rather than adding or removing that row from the selection. So the confirm callback cannot return several picked items, and a picked item cannot be unpicked. Each tap should flip only that row between checked and unchecked, and confirm should hand back every row that is checked. Taps should still do nothing while no submit listener is set. The confirm path should also stop replacing its handler each time it runs. While in this class, small untidy bits should be cleaned up.

Today the item click listener calls setCheckPostion(position) on the DialogMultipleListViewAdapter and then notifies that row changed, but only when a submit listener is set. The name, and the symptom, suggest that the adapter keeps one checked position. That suits a single-choice dialog, not one whose confirm path reads getCheckList() and passes a List<MultipleBean> to confirmCLick. I want a per-row toggle on the adapter instead. It flips the tapped row and leaves the others as they are, and notifyItemChanged(position) still redraws just that row. The guard on listener stays, so taps without a listener still change nothing. The toggle lives in the adapter file, which I still need to check: getCheckList() must gather every checked row and not just one stored position.

The confirm runnable also has a quiet bug. Inside run() it assigns a brand-new Handler to the handler field and then calls removeCallbacks(this) on it. A fresh handler never had this runnable posted to it, so the removal does nothing, and the field no longer refers to the handler that did the posting. I drop the reassignment so removeCallbacks runs on the existing field. I still need to confirm that the field is set wherever the runnable is posted, so it cannot be null when run() executes.

The rest is tidying with no change in behaviour. The constructor assigns this.context twice, and one assignment is enough. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which needs the android.graphics.Color import and reads as the comment intends. The TextView casts on findViewById can go if the project compiles against an SDK with the generic findViewById; that is worth checking in the build config. The local LinearLayoutManager variable is folded into the setLayoutManager call. The layout is still inflated on every show(), and the adapter is still created only once. I leave both alone.

A test should pin down several cases. With a listener set, tapping two different rows leaves both in getCheckList(). Tapping the same row twice leaves it unchecked. With no listener, taps change nothing. Pressing confirm calls confirmCLick once with the current checked items.